The JobsTestBase teardown idles the main looper and shuts down the Picasso singleton once. A task that runs during that final idle can create a new Picasso, which then outlives the test. Its receiver and decode messages can leak into the next test and break its transform count. Teardown should leave no Picasso behind.

Right now runQueuedTasks idles the main looper, reads the private static Picasso.singleton by reflection, and clears it. If it held an instance, it shuts that down and idles the looper once more, so the queued receiver removal runs while this test's context still holds the receiver. But a task that runs in that second idle may call into Picasso again and create a fresh singleton. Nothing reads the field afterwards, so that new instance survives into the next test. Its late decode message can then arrive after the next test's transform message, and the counting code dies on a count of 0.

The fix is to repeat until the field is null. Each pass reads singleton, clears it, shuts the instance down and idles the looper. A single extra check would not be enough, because each shutdown-and-idle can in turn create yet another Picasso. I'll extend the Javadoc to say this and note at the idle call that it may make another Picasso. A test should pin down that singleton is null after teardown, even when a queued task recreates it.